When the player screen opens, the app never asks for permission to read the device's music. On a fresh install the media store stays unreadable, so the tabs come up empty or incomplete. The user has no prompt to grant access and no way to get their library to show. The player should ask for the audio-reading permission when it starts, using the permission that matches the Android version. As soon as the user grants it, every tab should reload, including the track list, so the library appears without restarting the app.

Right now the player activity only sets up the tab host fragment in onCreate. It reloads the tabs only in onActivityResult, after a detail screen started with DETAIL_REQUEST comes back, and it does that with refreshTabs(false). Nothing ever requests media access, so on a device where it has not been granted the queries behind the tabs find nothing. The permission name also differs by platform. From API 33 it is READ_MEDIA_AUDIO, which I'll pass as a string literal because the support library constants may not include it. Below 33 it is READ_EXTERNAL_STORAGE.

In onCreate I'll check the permission with ContextCompat and, if it is missing, request it through ActivityCompat with its own request code, separate from DETAIL_REQUEST. In onRequestPermissionsResult I'll act only when the code matches, grantResults is non-empty, and the first result is granted. A denied or cancelled request (which gives an empty array) is left alone. When granted, I'll call refreshTabs(true) rather than false. The existing test comment and the new one suggest that the true flag is what makes the track tab reload too, while the detail-return path keeps false and leaves tracks as they are. Both paths need to look up the tab fragment by R.id.tabsContainer, so I'll pull that cast into a small helper.

Tests should check three things. The requested permission should be READ_MEDIA_AUDIO under the test SDK. After a song is added and a grant is simulated, the tracks tab (index 0) and the others should reload and show the new counts. The existing detail-return test should also confirm the tracks tab keeps its earlier count. The separate TracksFragment cleanup, which turns the search item field into a local and drops the search view field, doesn't affect this work.